The subscription trial screen builds its list of value propositions through a Kotlin collection helper called by an unclear single-letter name. Anyone reading or maintaining it cannot tell what the call does. It should call the helper by its real, readable name so the code is understandable, and behaviour should stay the same.

In SubscriptionTrialActivity, the trial paywall builds four ValueProposition entries in a fixed order: again, chat, crowns with the product's getCrownsTrial() count as text, and cancel. It passes them as an array to kotlin.collections.CollectionsKt.b, and nothing about that name says it turns the array into a List. The intent is plainly listOf, so I call the helper by that name. I keep the same array argument and the same order so the screen shows the same four rows. I am not restructuring the call or switching to a Java list utility, because the goal is readability without changing behaviour.

The same cleanup probably runs through related code. In sibling adapters, CollectionsKt.a becomes collectionSizeOrDefault with a default of 10. Other places, such as billing client builder calls and Rx chains, already get the same kind of naming. A check should confirm the screen still shows the four value propositions in the same order, with the crown count filled in.